Loading a passenger's saved road lines does not work. The request seems to send the token and the signature in swapped places, and the result type does not fit what the screen expects. Saved lines should load, and arrive as a list of lines.

In LinesModelImpl, queryRoadLine builds a sign from passengerId and appKey. It then calls wxService.queryRoadLine with the token placeholder before sign, and a comment insists that this order is deliberate. I need to check the service declaration. The other models call their services with sign before the token (uploadZCReview, queryDriverPlace, reminderOrder), so the declared order here is probably appKey, sign, token. If so, the comment is wrong and each value lands in the wrong parameter, which would make the server reject the signature. I'll pass sign, then the token, and drop the misleading comment. I won't copy removeRoadLine's order blindly.

The chain also composes with RxSchedulers.<List<ItemLine>>sTransformer2(). Elsewhere, MapZCModel and CollectModel pass the element type (<Driver>) to get an Observable<List<Driver>>. So sTransformer2 is probably already wrapping in a list, and the type argument here should be ItemLine. A test should capture the arguments sent to the service in order, and check that the returned observable emits a List<ItemLine>.